The import block at the top of this activity is out of order. AndroidX and Google Mobile Ads imports sit above the Android platform imports, apart from their own kind. It makes the header harder to scan and invites noisy reorder diffs later. The imports should be grouped consistently, with no change in behaviour.

Today the file opens with androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.MobileAds directly after the package line. The android.* imports come next, then the other androidx import, ConstraintLayout, then the app.phone.book and g.l.b groups. The two stray imports break the grouping. AppCompatActivity is an AndroidX class, yet it sits apart from ConstraintLayout. MobileAds is a third-party SDK, yet it sits above the platform imports. I move AppCompatActivity into the androidx block next to ConstraintLayout. I put MobileAds in its own group after g.l.b.d_2, so the order runs platform, AndroidX, app packages, then Google SDK.

This only moves the imports. No class is added or dropped, so the class body, including the ads SDK start before the view lookup, compiles and behaves the same. A full import reorder by the IDE could also reshuffle the app.phone.book lines, so I keep the edit to these two lines. A test adds little here beyond the build still compiling.